The add-game-role screen no longer builds against the shared libraries. It still uses the old base activity, the old Rx scheduling helper, the old multiple-click guard call style and the old option picker dialog. All of these now live elsewhere under different names. The screen should compile against the current shared code and behave exactly as before. Taps stay debounced, the game and server pickers open with the previous selection, the "请先选择游戏～" prompt still appears, and binding still closes the screen. This matters because the rest of the app is moving over at the same time.

AddGameRoleActivity extends BaseActivity from com.aldano.base.activity. Every network call goes through RxTransformer.transform() from com.aldano.base.rx: the game list from AppModule.service.index, the roles from getGameRoles, and bindGameRole. Each tap handler wraps its body in MultipleClickUtil.click(it) { … }. The two pickers are opened with DialogOptionPicker.showDialog from com.aldano.star.widget, passing an OnResultListener whose onSelectData receives the chosen position.

The shared code has been reorganised, and those references no longer resolve. The base activity now lives in com.aldano.common.base.activity. The scheduling transformer is RxTransformers.schedulersTransformer() in app.rx. The click guard is an extension, MultipleClickUtil.click, used as it.click { … }. The picker has moved to com.aldano.star.dialog. There it is opened with showPicker and reports back through OptionResultListener.onSelected. The neighbouring screens make the same switch: EditNicknameActivity, EditSignatureActivity, FeedbackActivity, PublishVideoActivity and SplashActivity. So this is a coordinated rename, and I follow the same pattern here rather than invent a local one.

I could add thin local wrappers or typealiases with the old names and leave the call sites alone. That would hide the migration and leave this one screen looking different from its siblings, so I call the new API directly. The argument order for showPicker is unchanged: fragment manager, title, current position, list of names, listener. That keeps the edits mechanical. Inside the listeners nothing changes. For the game picker, mSelectGamePos is updated and the position still indexes both response and the mapped name list. For the server picker, mSelectServerPos and the chosen role entry are kept for bindGameRole.

Some things I should confirm rather than assume. The click extension with no argument should keep the same default debounce interval that MultipleClickUtil.click(view) had. PublishVideoActivity passes 1000L explicitly, which suggests the interval is still a parameter, but I haven't checked the default. schedulersTransformer should subscribe off the main thread and observe on it, as transform did. Otherwise the onSuccess paths that touch views and show dialogs would break. BaseObserver, ApiException and AppToast keep their current imports, so their behaviour doesn't move.

The control flow stays exactly as it is. Tapping the server row with gameID null shows the "请先选择游戏～" toast. The bind button checks the game before the role. The game list is fetched on every tap. A null response shows nothing. getGameRoles does nothing while gameID is null. A successful bind finishes the screen whatever the body holds. Other files outside this set probably still reference the old names, for example the base event class in PublishVideoActivity. I'll search for remaining uses of com.aldano.base.rx, the old widget picker and MultipleClickUtil.click( so the build goes green everywhere.

For verification, compiling is the first gate. Beyond that, a UI or instrumentation check should cover these cases. A rapid double tap on the game row opens only one picker. Reopening a picker pre-selects the last chosen position. Tapping the server row before choosing a game shows the toast and makes no request. Picking a server and then binding sends that role's server_id, role_id and game_key along with gameID, then closes the activity. A unit test on the transformer can check the thread switch separately.